The hash and string-building helpers are spread across several packages: common, util, hashing, and others. They have overlapping, inconsistently named functions: combineString, hashString, mixHash and addHash all do the same string-combining step. TaskItem also pulls one step from a separate HashMath class. Consolidate everything into one helper class with one consistent name per operation, so data classes read the same way and nobody has to guess which variant to import.

TaskItem's hashCode currently mixes two helper classes. It uses common.HashUtils for combineString and combineBoolean, and util.HashMath for combineInt. Its toString ends with HashUtils.appendLast. Other classes reach similar helpers through hashing.HashUtils (hashString, hashLong, hashBoolean) or util.HashUtils (addHash, combineLong, wrapNumber). Some are also named mixHash. As far as I can tell these are the same step under different names: add the field's hash to the accumulator, then multiply by 31. I'm moving all callers to app.util.HashUtils with one vocabulary. combineHash is for a string, or anything hashed via hashCode. combineBoolean, combineInt and combineLong cover primitives, and appendAndBuild finishes a toString.

I'm not adding an overload per type under the old names, and I'm not keeping aliases. That would preserve the confusion this work is meant to remove. In TaskItem the import of HashMath goes away and combineInt moves onto HashUtils. The argument order stays (value, accumulator, multiplier), as in the current call. That order differs from combineBoolean's (accumulator, multiplier, value), so I need to confirm the unified signatures match each call site exactly. A swapped argument would silently change hash values. Null handling in combineHash needs a look too. The title, icon and slot fields are passed directly, so any nullable one must still contribute 0. A test should check that TaskItem's hashCode and toString output are identical before and after the change for objects that mix null and non-null fields. Equal objects must still hash equal.